The call screen has three problems. Call durations past an hour come out wrong: the timer and the final duration show only minutes and seconds, so a 65-minute call reads "05:00". Every time the call is reported active again, another timer loop starts, and the timer keeps ticking after the call ends. The screen's answer, hang-up and similar actions also go to a service instance that Telecom never bound, so they probably do not reach the real call. Durations should show hours when needed, there should be one timer per call that stops at disconnect, and actions should reach the live call.

Right now `AfterCallActivity` formats elapsed time with a lazy `SimpleDateFormat("mm:ss")` set to UTC. That treats a duration as a clock time and drops the hour field, so anything past 59:59 wraps around. I want minutes and seconds below an hour ("01:05") and hours first from an hour on ("1:05:00"). `DateUtils.formatElapsedTime` does exactly that from a count of seconds. Switching the pattern to include hours would put "00:" in front of every short call, and it would still be formatting a date rather than a span of time. So I am replacing the formatter with a small `formatDuration(millis)` that divides by 1000 and delegates to `DateUtils`. The timer text and the disconnect duration text both use it, which lets the three `java.text`/`java.util` imports go.

The timer loop is `startTimer`: it reads `callStartTime`, writes the text, waits 1000 ms, and calls itself again while `callStartTime` is non-null. The ACTIVE branch launches a new loop on every update, so repeated ACTIVE updates stack up loops that all write to `timerText`. Nothing ever clears `callStartTime`, so the loops never end after a disconnect. I am keeping the behaviour where each ACTIVE update resets the start time, but I only launch a loop when none is running, which I detect by `callStartTime` being null before the reset. On DISCONNECTED I write the final duration and then set `callStartTime` to null. The loop's own null check then ends it on its next pass. If no start time was ever recorded, the duration text stays untouched, so a screen that opens straight into DISCONNECTED keeps an empty duration.

The third problem is `setActions(BindInCallService())`. Telecom creates and binds the `InCallService` itself, so an instance built with its constructor is not the one that receives `onCallAdded`. Actions sent to it probably operate on nothing. The fix is for the bound service to register itself in `CallManager` when a call is added, through a new `setActions`. The activity then uses `CallManager.getActions()` when it is a `BindInCallService`, and falls back to a fresh instance otherwise, for example before Telecom has bound anything. I still attach the call listener to whichever instance I get, so updates from the real service drive `mutableGsmCall`. This stays inside the API 23 check.

Alongside this, the service's `onCallRemoved` should pass the first remaining call to `updateCall` instead of null. That way a call still in progress becomes the current one rather than blanking the screen. The comment on the service setup needs rewording to match.

The test should pin the hour case. I can set `callStartTime` by reflection to 3,900,000 ms in the past on an active screen, end the call, and expect the duration text to match "1:05:0" plus one digit, which allows for the seconds that pass during the test. It should still check that a screen opened in DISCONNECTED shows an empty duration.